The ProductDao streams for active products with units and for low-stock products return an unclear, opaque type instead of the standard coroutines Flow. That makes them awkward to collect and combine in view models. They should expose Flow, consistent with the other DAOs.

Right now ProductDao declares observeActiveProductsWithUnits and observeLowStockProducts as returning g_2, imported from app.shift.report. It is unclear what that type is. Callers such as StockDashboardViewModel, InventoryViewModel and PosDashboardViewModel hold these results in variables typed with yet another unclear name, f5.g_2, so the meaning of the stream type is muddled. The rest of the DAO layer is moving to kotlinx.coroutines.flow.Flow, including CategoryDao, LicenseStateDao, LossAuditDao and others. ProductDao should match, so all observe* methods share one contract.

I'll change only the return types and the import. The suspend methods that take a Continuation stay as they are. One option would be to keep the old type and adapt it at each call site, but that spreads the confusion into every caller. Declaring Flow once at the source is cleaner. The view models' local variables and the Flow array in PosDashboardViewModel have to change as well. I still need to check the other consumers, such as the combine helpers and the inventory repo's getActiveProducts, so that nothing still expects the old type. A test should confirm that both methods emit again when the product tables change.